The JsBridge inner classes in the popup handlers each keep a redundant private field that only holds a pointer back to their enclosing handler, and every call goes through it. Drop that indirection so the bridges read plainly, with no change in what any page call does.

Today the JsBridge in PhoneLoginHandler is a non-static inner class. It copies PhoneLoginHandler.this into a private handler field and then reaches headerInterface and model through handler.*. An inner class already has implicit access to the outer instance's members, so the field adds nothing but noise. The same pattern repeats in ResetPwdHandler and the MPay handlers, so I want them all to change together and stay consistent. Other handlers may need the same treatment and still need a look.

The fix is to delete the field and refer to headerInterface, model and view directly. I don't add an explicit Outer.this qualifier, because no field names in JsBridge shadow the outer ones once handler is gone. The case labels stay exactly as they are, including "connentPhone", because the page sends those names. Behaviour is unchanged: dispatch still routes the same actions with the same params. A test should confirm that each action still reaches the right model or headerInterface method.